The booking summary fragment has fallen out of step with the shared helpers and the objects it calls. Its dialog calls, full-app check, payment-method lookup, provider-name lookup and Facebook analytics logging use names and call forms that no longer match what those helpers and models now expose, so the screen does not build. Other screens in the booking flow are being brought into line the same way. The fragment should build again and behave exactly as it does today: the same dialogs and callbacks, voice option and payment visibility, provider name and analytics events.

The summary fragment wires up a lot of small behaviours. The scanning prompt runs `viewModel.openScanning()` on confirmation. The voice option is hidden outside the full app build. Each of credit card, KNET and Mada is hidden when it is missing from the available payment methods. The overlay-permission prompt either goes on to `initializePayment()` or opens the overlay settings screen. The provider's full name fills the statement. Facebook and Firebase checkout, purchase, subscribe and payment-info events are logged. Every one of these except the Firebase logging goes through a shared helper or model member whose shape has moved.

Each break is a call-site mismatch. `showWithoutTitleAlert` now names its confirm callback `onYesSelected`. `alertChoice` names its two callbacks `actionCancel` and `actionOk`. The full-app check is a plain function taking the application, not a member on it. The view model exposes payment methods through `getPaymentMethods()`. The provider's name comes from `getFullName()`. The Facebook logging helpers are top-level functions that take the context as their first argument, not extensions on `Context`. The fragment still calls all of these the old way, and the Kotlin compiler rejects that.

I could put back compatibility wrappers in the helpers, such as old-named parameters, an extension alias for `isFullApp` and `Context` extensions for the Facebook calls, and leave this file alone. But `FragmentUrgentSummary` and `ConfirmationFragment` are switching to the same forms: `isFullApp(it)`, `getPaymentMethods()`, `getFullName()` and the context-first `logFacebookInitiateCheckoutEvent`. Keeping two spellings of each helper alive would only defer the cleanup. So I update the call sites here and keep the logic around them untouched.

Some semantics need care. The Facebook calls used `context?.` so that nothing was logged once the fragment was detached. Wrapping each call in `context?.let { … }` and passing `it` keeps that skip-on-null behaviour, while the Firebase calls stay outside the wrapper as before. The voice check must keep its negation, so the view is gone when the build is not the full app. In the permission dialog the mapping has to be right: the old `negativeButton` lambda that calls `initializePayment()` becomes `actionCancel`, and the old `positiveAction` that launches `ACTION_MANAGE_OVERLAY_PERMISSION` becomes `actionOk`. Swapping them would send declining users to settings. The payment visibility expressions keep their `firstOrNull { … } == null` form and change only the accessor.

I should not assume every view model moved the same way. `StigmatizedSummaryViewModel` is going the opposite direction, turning its `getPaymentMethods()` into a `paymentMethods` property. The view model behind this fragment probably exposes the getter, but I need to check its actual declaration. The same goes for confirming that the `alertChoice` and `showWithoutTitleAlert` signatures really use the new parameter names and that the Facebook helpers take the context first. Any other fragments still using the older forms will need the same treatment, and the compiler will point them out.

Tests should first confirm the module compiles. Beyond that they should pin down behaviour that is easy to get subtly wrong. The voice view is gone only outside the full app. Each card option is gone exactly when its method is missing from the list. Cancelling the overlay-permission dialog starts payment, while confirming it opens settings. The provider value shows the full name. The Facebook events are skipped without a crash when the context is null, and the Firebase events still fire.